The DAO implementations for downloads and videos carry an unused private `__preparedFlag` field and create a stray `AtomicBoolean` in their constructors that goes nowhere. This dead state clutters the classes and suggests synchronization that never happens. It should be dropped with no change in behaviour.

`DownloadDaoImpl` declares `private final AtomicBoolean __preparedFlag = new AtomicBoolean(false)`, and its constructor ends with a bare `new AtomicBoolean(false)` whose result is thrown away. Nothing in the visible code reads or sets `__preparedFlag`. The constructor's real work is wiring `__db`, `__insertionAdapterOfDownload` and `__deletionAdapterOfDownload`, and that does not depend on either object. The flag probably belonged to some one-time preparation logic that no longer exists. I am removing both the field and the discarded allocation, and with them the `java.util.concurrent.atomic.AtomicBoolean` import, which then has no other user here.

`VideoDaoImpl` has the same pattern, so it gets the identical cleanup. Other DAO implementations probably deserve a look for the same leftovers. Before deleting the field, I still want to search the whole project for references to `__preparedFlag`, since it is private but could be touched reflectively. A test only needs to confirm that both DAOs still construct correctly and that insert and delete work as they did before.